The settings menu launches each of its sub-screens (Einstellungen, Farben, Login/GPS tracks, Allgemein, Über, Werbepartner) with a bare integer request code typed straight into the call: 12, 13, 14, 15, 30 and 29. The map configuration screens and the advertising partner list do the same. Nobody can tell what a number stands for, whether it clashes with one used elsewhere, or which screen a result belongs to. Each request code should have one shared, readable name, so the codes stay unique and can be found by search.

At present, KonfigMenu's click handlers each build an Intent and a Bundle with "BackButtonTitle" set to R.string.sz_Einstellungen_. Each then calls self.startActivityForResult with a literal and applies the slide-in/slide-out transition. The literals are 12, 13, 14, 15, 30 and 29. The same style runs through KonfigKarten (18, 33, 17, 20, 38), KonfigKartenHkf and KonfigKartenKpa (19 and 34), and Werbepartner (4). The problem is not a behaviour fault. The numbers are scattered across files, nothing ties them together, and a comment in KonfigKarten already has to list raw codes by hand to explain that its onActivityResult ignores them.

I want one central set of named request codes and every launcher to use it. The project already has a Constants class that these screens reference. Putting the codes there as int fields such as IntentKonfigEinstellungen, IntentKonfigFarben, IntentKonfigLoginGpsTracks, IntentKonfigAllgemein, IntentKonfigUber and IntentWerbepartner keeps them in one place. That beats private constants in each activity, because the point is to see every code together and keep them distinct. An enum would not fit, since startActivityForResult needs a plain int.

The main edge case is that the values must stay exactly the same. Some onActivityResult handler may compare requestCode against the old literals. KonfigKarten's comment says its own handler does not, but I have not checked the others, including KonfigMenu's own handler, and they still need a look. So the new constants should keep 12, 13, 14, 15, 30 and 29 here, and 18, 33, 17, 20, 38, 19, 34 and 4 in the other files. Any handler that compares against a literal should move to the constant too. The comment in KonfigKarten that lists codes should stop listing numbers.

Testing is mostly a matter of keeping behaviour unchanged. A small unit check can assert that the constants hold their former values and are pairwise distinct. A manual pass should open each settings sub-screen, back out, and confirm that navigation and any result handling behave as before.